The friend-friends providers, including MutualFlagProvider, and the similar factory classes declare themselves against an unclear interface named a.a.b_2. This keeps them from fitting the standard dependency-injection Factory type. Each should implement Dagger's Factory, so the injection graph uses one consistent, readable contract.

MutualFlagProvider wraps an FFFactory and returns a Boolean that is true only when bit 8 of the factory flags is set. The tab factories, 5 and 6, never set that bit. Right now the class implements a.a.b_2<Boolean>, and its static create hands back that same type. That name says nothing, and it is out of step with the Factory contract the rest of the injection code should share. The sibling providers in this package, and those in the stream and recommended packages, have the same problem, so I am moving them all together. Dependencies typed javax.a.a_2 are becoming javax.inject.Provider.

Here the fix is only the import of dagger.internal.Factory plus the changed supertype and the create return type. The constructor and the logic that computes the flag stay as they are. I still need to check two things: that the method b() lines up with Factory's method, and that callers of create compile against the new type. A test should pin down that create yields a Factory<Boolean>. It should return false for flags 5 and 6 and true when bit 8 is set.